When a day in the heating week view gets its first slot, or loses its last one, after the profiles reload, its header does not show or hide the "Copy day" button. Tuesday with a new 06:00 slot still has no Copy day. The header should follow the day's slots.

The DiffUtil callback in HeatingTriggerAdapter compares items with == both for identity and for contents. HeaderItem's equals leaves out showCopyButton, which is probably deliberate so the header keeps its identity. So when a reload flips only that flag, areContentsTheSame reports "unchanged" and the header is never rebound. Its Copy day button keeps its old visibility. I could change HeaderItem's equals, but that would also change areItemsTheSame, and the header might then be treated as a new item. The narrower fix is to keep == and, in areContentsTheSame only, also compare showCopyButton when the items are HeaderItems. For other items both sides of that check are null, so their behaviour stays the same.

The test should open Kitchen's week, where Tuesday has no slot. It should check that the second copy_triggers_button is GONE, then add a 06:00 slot on the gateway, post GetHeatingModesSuccessEvent, wait for the Tuesday text, and assert that the button becomes VISIBLE.